The doc comments and inline comments in TextTranslator refer to fields that don't exist. They call the shared mappings list "translatedMappings" and the fallback table "charMap". The code actually uses AppConstants.textMappings and AppConstants.punctuationTrim. Anyone reading the docs to learn what translatePlain and translateWithCharMap touch is pointed at the wrong state. The comments should name the real fields so readers can trace the behaviour correctly.

Within translateWithCharMap, the body sets AppConstants.textMappings to null. When a character has no entry in listChar, the code checks AppConstants.punctuationTrim and appends the value it finds there. The surrounding Javadoc and inline comment instead speak of "translatedMappings" and "charMap", so a reader grepping for those names finds nothing. The translatePlain Javadoc says it appends to the shared "translatedMappings", which has the same naming problem. The behaviour these comments describe is otherwise accurate, so no code has to change. I'll only swap the names to textMappings and punctuationTrim and keep the wording about resetting, raw values, and no splitting on '/' or '|'.

I could consider renaming the fields to match the comments, since "charMap" fits the method name translateWithCharMap. That would change a public AppConstants field that other callers probably use. Fixing the comments carries no risk. I should grep the rest of the project for other comments that still mention translatedMappings or charMap so the naming stays consistent. Since this is a comment-only change, there is no behaviour for a test to pin down, beyond confirming the build still compiles.